When a chat refresh arrives just after I pick the Chats tab, the app can throw me back to the map. This happens whenever the number of chat users no longer matches the map's markers. My tab choice should stick. The map should only rebuild while the Maps tab is still selected.

On a refresh event, the activity looks up the "map" fragment. If it exists and `g()` is true, it compares `DatabaseEventHandler.getAllChatUsers().size()` with `mapFragment.userMarkers.size()` and calls `showMapFragment()` when they differ. Nothing checks which tab the user has chosen. If they tap Chats and a refresh lands before the switch away from the map has taken effect, the map fragment probably still passes that `g()` check. `showMapFragment()` then puts the map back over the chats list.

The cleanest guard is the user's intent, which is already held in `radioGroup`. I'll add a second condition that the checked button is `R.id.radio_maps`, alongside the size comparison. I'll leave the map's own state alone, because the stale fragment is exactly what misleads us. A test should pin this down: start with one message, click `radio_chats`, immediately post a `Text` on the service bus, then wait for `android.R.id.list` to appear.